Keyboard-binding calls are scattered across several method names (bindKeyStroke, bindAction, bind). The tooltip shortcut text also goes through several differently named helpers. The hint text field is imported from an outside editors package instead of the internal gui package. The aim is one consistent KeyBindings API and one home for shared GUI widgets, so callers stop guessing which variant to use.

TextFieldVariableButton currently wires the paste-variable shortcut with KeyBindings.bindKeyStroke. It passes a condition of 0, the button, the text field, the button's fireActionPerformed, and the shortcut's key code and modifiers, so the keystroke on the text field clicks the button. Other callers reach the same facility through bindAction or bind. Tooltip suffixes go through shortcutText, formatAccelerator or getToolTipSuffix. I am consolidating the binding calls on registerAction and the tooltip formatting on formatKeyStroke. Here that means calling registerAction with the same arguments. HintTextField also gets imported from com.welneria.internal.gui, alongside FileDialogs, KeyBindings and UiStyles.

The registerAction overload that takes a key code plus modifiers probably has to exist, or the call will not compile. I still need to check that it keeps the bindKeyStroke behaviour. It should bind in the given condition and run the callback. I also need to confirm that HintTextField really lives in the internal gui package. A test should check that the shortcut on the text field still fires the button.